Our native JsInterop bindings for the `ng.*` types spell out the global namespace as the raw string `"<global>"` in every `@JsType` annotation. A typo in that literal would go unnoticed. We want every binding to refer to the global namespace in the same checked, standard way, without changing the JavaScript names they bind to.

Today `DirectiveViewContext` and its sibling types such as `RouteMap`, `RestBackend` and `NativeHapticResult` declare `@JsType(isNative = true, name = "ng.…", namespace = "<global>")`. The string has the correct value, but it is a magic literal retyped in each file. jsinterop already provides `JsPackage.GLOBAL` for exactly this purpose. Using the constant means the compiler rejects a misspelled reference, and readers see the intent at a glance. I could introduce a project-level constant of our own, but that would duplicate what the library already offers, so I will use `JsPackage.GLOBAL` directly.

For each file I import `jsinterop.annotations.JsPackage` and replace the literal. The `name` values stay exactly as they are, and so does the attribute order, which in `RouterModule` puts `namespace` first. The resolved value should be the same string, so the JS binding should not change. I will still grep the rest of the package for any leftover `"<global>"` literals. A build, plus a smoke test that these types still resolve to the existing `ng.*` globals, is the meaningful check.